The bundle property delegate for upload scenarios has an unclear name, ArgsScenario. Its second parameter is called annotationClass, but it is really a key prefix. Anyone reading ChooseContentFragment's uploadScenario extension cannot tell what the delegate does. The delegate should be renamed descriptively, and this call site should follow.

ChooseContentFragment declares the extension property Bundle.uploadScenario through ArgsScenario(null, null, UploadContentScenario.default()). The delegate builds its bundle key in provideDelegate. It uses the explicit key if one is given. Otherwise it uses the second argument, and failing that the owner class's canonical name, joined to the property name with "::". The second argument only feeds that prefix, so the name annotationClass misleads. ArgsScenario also hides that the class is a bundle delegate for UploadContentScenario. The delegate is being renamed and moved, and its parameter becomes prefix. This file only needs its import and constructor call updated.

I keep the call positional with null, null, and the same default. Behaviour should therefore not change: the key still falls back to the owner's canonical name plus "::uploadScenario". Other callers of the old name probably need the same update; I still need to check for them. A test should confirm that a bundle written before the rename still reads back the same scenario, and that an empty bundle yields UploadContentScenario.default().